RealmProvider is reached through many differently named accessors: realm(), defaultRealm, open(), getRealm(), instant(), plus standalone helpers such as copyOrUpdate and deleteAll that take a Realm argument. This makes the data layer inconsistent and hard to follow. Every caller should get the default Realm the same way, through getDefaultRealm().

SessionStore's companion currently gets its Realm from RealmProvider.realm(). It passes that Realm into the free helpers copyOrUpdate(realm, obj) and deleteAll(realm, clazz) for saving and clearing sessions, and it calls realm().where(...) directly in findSession. Other repositories reach the same database through defaultRealm, open(), getRealm() or instant(). I am converging all of them on getDefaultRealm() so there is one entry point. The Java callers will reach it through RealmProvider.Companion.getDefaultRealm().

Here the save and clear paths switch to calling copyOrUpdate and deleteAll as extensions on the Realm returned by getDefaultRealm(). This matches how WeldaLorRepository uses them, and it avoids leaving a second, argument-style helper around. I still need to check that those extensions do the same transaction handling as the old free functions. The lookup by empId in findSession and the fact that clearSession removes every user's sessions both stay as they are. Once no callers use the old accessors, they can go. A test should confirm that a saved session is found for the current empId and that clearSession empties LoginSession.